In the order detail screen, a few entry points still take the user to older pages. The logistics button for a multi-package shopping order opens the generic package list, not the shopping-order logistics detail. The "return detail" link, and the follow-up after successfully claiming the order's returned points, open the old return-detail page, not the shopping-order gift-receipt page. All of these should go to the shopping-order-specific screens so the flow is consistent.

Today OrderDetailActivity routes through NavigatorUtil to two older destinations. In the logistics branch that checks orderNo, it calls goToOrderPackageList. In the return-related actions it calls goToReturnDetail, and it does this in three places. The first is onReturnDetailClicked. The second is the return-status handler when getReturnStatus() is 4. The third is the success path after receiveIntegration, when getReturnScore() is above 0. Nothing in the logic is wrong; these targets just aren't the shopping-order screens we now want. The other branch of the logistics handler, keyed on logisticNo, isn't part of this, and I'm leaving it alone. Status 1 still triggers receiveIntegration.

The smallest fix is to swap the navigator calls in place. The logistics call becomes openShoppingOrderLogisticsDetail and the three return calls become openShoppingOrderReceiveGift, with the same context and orderNo arguments. The existing isEmpty(orderNo) guards stay as they are, so an empty order number still does nothing. I'm not touching the presenter or the status codes. I also need to confirm that both NavigatorUtil methods exist, take (Context, String), and resolve to the right routes. MyRefitWorkshopActivity is getting the same kind of retargeting, which suggests NavigatorUtil is being reorganised. A test should check that each click path and the successful-claim callback launch the new destinations, and that a claim with a zero score shows the failure toast without navigating.